The end-ride photo submission screen no longer compiles against the current base fragment and helper APIs. Sibling ride screens, such as the end-ride, rate-ride and ride-history fragments, have already moved to the Hilt-generated base class and the newer call styles. This fragment is left on the old ones: it extends BaseFragment directly, uses the old navigation-bar guideline helper, uses getLifecycleActivity(), and calls location availability as a function. Bring it in line with its siblings so the end-ride photo flow builds and keeps working. Submitting the photo should still check end-location rules and theme the submit button as before.

Right now SubmitEndRidePhotoFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. The other ride fragments now extend their generated Hilt_ parents, so this one should extend Hilt_SubmitEndRidePhotoFragment in the same way. initSystemBarsGuideLines calls setAsNavigationBarGuideline(binding.navigationBarGuideline) as a member taking a guideline. Elsewhere that has turned into an extension invoked on the guideline itself, so I call binding.navigationBarGuideline.setAsNavigationBarGuideline(). initSubmitBtn resolves three theme attributes through getLifecycleActivity()?.theme. The siblings now use the plain activity property, and I'll switch to that too. It has the same nullable semantics, so the null-safe chain and the TypedValue handling stay the same.

In the submit click handler, the mandatory-end-location branch checks viewModel.locationObserver.isLocationAvailable() == true. In EndRideFragment the same check now reads isLocationAvailable as a property, so the observer probably exposes it as a nullable Boolean property now. I keep the == true comparison so a null value still falls through to navigateToEndRideLocationMandatoryDialog. The permission check here already uses requireContext().isLocationPermissionGranted(), and I'll leave it as is. EndRideFragment calls isLocationPermissionGranted() bare, but that suggests a fragment-scoped overload rather than a need to change this call. Still, it is worth a quick look to confirm both forms resolve.

I'm not trying to restructure the screen. The branches for photo retake, button theming and end-location handling should behave exactly as they do now. A test should check two things. With the end location mandatory and permission granted, an unavailable or null location routes to the mandatory-location dialog, and an available location ends the ride. The submit button also still gets its text color, background and elevation from the theme attributes.